Code elsewhere in the app builds action logs through `ActionLogBuilder`, but under names the builder does not have. Examples are `setEventId`, `category`, `extra`, `put4`, `record`, `build`, `setParams`, `newEvent`, `withPackage` and `createPushEvent`. Those call sites do not compile, so the logging they describe (confirmations, package events, download exceptions, tag clicks, notifications, comment lists and so on) cannot be built or sent. Every such call should work and record exactly what the matching existing log method records. It should return the same builder so chained calls keep working.

`ActionLogBuilder` already has the real logging methods. `setLogId` and `setAction` set the basics, and `addParam` adds parameters. Beyond those there is a family of `log…` methods: `logConfirm`, `logPackageEvent`, `logActivityPage`, `logDownloadExceptionHttp`, `logDownloadException`, `logTagClick`, `logTaskStart`, `logNotification`, `logTagReChoose`, `logItemClick`, `logTagListShow`, `logTagRouteClick`, `logImageOperation`, `logTagError`, `logCommentList`, `logPackageNotExist` and `logFirstLaunchDownload`. Each returns the builder. The callers, though, use a different set of names, and several callers use different names for the same operation. `logDownloadExceptionHttp` alone is reached as `record`, `build`, `setParams`, `withCode`, `withInstallError` and `createDetailedEvent`. The behaviour exists; only the entry points are missing.

I could rename every call site to the `log…` names. The calls are spread over many places I have not audited one by one, though. The sibling event classes (`ListLogEvent`, `IdLogEvent`, `DownloadLogEvent`, `LaunchLogEvent`) are getting the same treatment in this change: thin methods under the callers' names that forward to their existing setters. So I'll follow that pattern. Each new method on `ActionLogBuilder` is a one-line delegation to the matching existing method and returns its result. That keeps chaining intact and puts no second copy of any parameter-building logic in the class.

The part that needs care is overloading, since several caller names cover more than one operation. `record` takes five arguments (String, int, String, int, String) for the HTTP download exception, and four String/int arguments for the plain download exception. `build` has a five-argument form for the HTTP exception and a String, long, String, String form for `logTagClick`. `setParams` likewise has a five-argument HTTP form and a String, int, String, String form that also goes to `logTagClick`. `newEvent` splits between `logTagError` (String, int, String, String, String) and `logCommentList` (ArrayList<Integer>, int, int, String). I have checked that each pair differs in parameter count or types, so Java can resolve them. The `setParams` tag form passes an int where the `build` form passes a long. Whether that compiles depends on `logTagClick`'s declared parameter type, which still needs a look; if it is `long`, the int widens silently.

The name collisions need the same care. `put4` also appears on `ListLogEvent`, and `withPackage` on `DownloadLogEvent`, with other meanings. That is fine because they live on different classes. But on `ActionLogBuilder`, `withPackage`, `setPackage` and `withApp` must all mean `logPackageNotExist`, and `extra`/`put4` must mean `addParam`, or the callers will log the wrong event. I'll match each name against what its callers pass, not against the name itself.

Outside this class, the file's imports should cover `Context`, `PageInfo` and `ArrayList`. The existing `logTaskStart`, `logActivityPage` and `logCommentList` signatures suggest they are already imported, but I'll confirm. The other event classes and the utility classes that call these loggers are changing alongside, and I'll compile them together to be sure every call site now binds.

A test should build an `ActionLogBuilder` through each alias and through its target `log…` method with the same arguments. It should then assert that the resulting action and parameters are identical and that the alias returns the same instance. The overloaded names deserve explicit cases: `record`, `build`, `setParams` and `newEvent` should each be called with both argument shapes, to pin down that the right target is chosen.